The Javadoc in the login reward class is more verbose than it needs to be. Multi-line comment blocks wrap short one-sentence descriptions, and the class comment repeats details about fields. The comments should be compact single-line Javadoc that still states what each element is for. This keeps the file consistent with the project's terser documentation style and makes it easier to scan.

The class comment on ActorLoginReward spans several lines. It gives the Chinese label, then a sentence saying the class is one login day's reward in the list of window 11303, then a list of what the row holds: the day, status, text and the reward items via itemList and rewItemSize. doActorLoginRewardMenu and doActorLoginRewardGet each have a three-line block around a single sentence. The field list in the class comment only restates what the fields themselves say, and it can go stale if they change.

I'm collapsing each comment to a one-line Javadoc. The class comment keeps the Chinese label and the window 11303 reference and drops the field enumeration. The two method comments keep their sentences unchanged. No code or signatures change, so behavior is identical and there is nothing to test beyond compiling. The sibling files are probably getting the same treatment, and I'll check that their comments stay consistent with this one.